The design-system chips that Java code calls as `a.a_2.g`, `h` and `i` still go to the `app.ui3` chip group. That is not the implementation the rest of the app now uses. The parameter names there also misdescribe the arguments: `enabled`, `bordered` and `radius` sit where callers actually pass scroll-to-selected, user-scroll and horizontal padding.

The selectable chip, the chip row and the chip row with defaults should instead come from the shared utilities, so every screen gets the same behaviour. A missing (null) modifier from a Java caller should also be accepted without trouble.

Right now `a_2.g`, `h` and `i` are thin forwarders into `app.ui3.ChipGroupKt`, calling `SelectableChip`, `ChipRow` and `ChipGroup`. On the way they cast the callbacks to `kotlin.jvm.functions.Function0`, `Function1` and `Function2`, with raw, unchecked suppression on each method. Only the item-label lambda goes through as `W.a_2`.

The names on `h` and `i` (`selectedKey`, `enabled`, `bordered`, `radius`, `onSelect`, `itemLabel`) describe a chip group. What callers pass in those slots is the selected item, whether to scroll to it, whether the user may scroll, the horizontal padding, the click handler and the item content. The wrapper reads as if it did something else. More importantly, the screens that call it are meant to get the shared selectable chip and selectable items list, not the `ui3` group.

I'll point all three at `app.shared.SharedUtilsKt`:
- `g` goes to `SelectableChip`.
- `h` goes to `SelectableItemsList`.
- `i` goes to `SelectableItemsListWithDefaults`.

I'll rename the parameters to what they mean: `selectedItem`, `scrollToSelected`, `userScrollEnabled`, `horizontalPadding`, `onItemClick`, `itemContent`. The shared functions take the code's own callback types. That means `onClick` and `onItemClick` can go through unconverted, `content` and `itemContent` only need a cast to `W.a_2` where the target expects it, and the raw `Function` casts and their suppressions can go. I still need to confirm the exact parameter types of the three shared functions, especially that `SelectableItemsListWithDefaults` takes `itemContent` as the `i6.f_2` it receives. Otherwise the plain pass-through in `i` won't compile.

Java callers may hand in a null modifier. So each wrapper should substitute `Modifier.Companion` when modifier is null, rather than pushing a null into Kotlin code that declares it non-null. For `i`, the defaults mask is passed through unchanged, one bit per parameter, just as callers build it today. If the modifier's default bit is set, the callee presumably ignores the argument, so substituting `Modifier.Companion` there does no harm. The changed mask is also forwarded as is in all three wrappers.

Other pieces need to line up with this:
- The shared chip code relies on restart-scope and content helper classes in `components`. One is a scroll-to-selected effect that animates the row to the selected item's index, but only when that item is in the list and differs from the one last scrolled to.
- `p7.c_2` probably has to become an object with `@JvmStatic` members so Kotlin callers in the shared utilities can name it as a class.
- Once nothing else references `app.ui3.ChipGroupKt`, it can probably go; I'll search for remaining users first.

Tests should pin down three things:
- `g` with a null modifier composes without throwing and shows the selected styling when `selected` is true.
- `h` with a selected item scrolls the row to that item once, and not again while the selection is unchanged.
- `i` honours its defaults bits, with omitted arguments falling back to the callee's defaults.